The method in InputAwareLayout that focuses an EditText and opens the soft keyboard is named showSoftInput2. The odd "2" suffix makes callers wonder whether some other variant exists. It should carry a plain name, so the API reads clearly to the code that uses it.

InputAwareLayout exposes showSoftInput2(EditText). It uses postOnKeyboardOpen, so the focus and show request run on the next frame and the current panel hides once the keyboard is open. The "2" suffix is unclear and adds nothing. I am giving it the plain name showSoftInput and leaving the body alone.

In ConversationInputPanel the method is called from three places: the emotion toggle when the emotion panel is the current input, the ext panel toggle when the ext panel is current, and the path that sets text, moves the selection to the end and requests focus. All three switch to showSoftInput. I am not adding a deprecated alias, because a leftover second name would bring back the same confusion. Other callers elsewhere in the project probably use the old name, so I still need a project-wide search and a build.

Behaviour should not change at all. A test, or a quick manual check, should confirm two things. Toggling the emotion or ext panel while it is open brings the keyboard back and closes the panel. Setting text leaves the caret at the end with the keyboard shown.